The session's list of finds has two orders at once. Storage hands finds back oldest first, and the scan screen quietly reverses a copy so the newest appears on top. Any code working with the list by position therefore sees a different order than the user. That includes undo putting a removed row back, choosing a printing and setting a finish. The list should be newest first everywhere: when loaded, after an undo, and when finds are salvaged from a damaged session file. Then what the user sees and what the code holds always match.

Today `SessionFinds.readAll` selects finds with `ORDER BY ord, at`, so the list comes back in ascending list order, oldest first. The undo path in `SessionFinds` re-inserts a removed find's snapshot by walking forward while each existing row's `order` is `<=` the snapshot's and inserting there. That also assumes ascending order. The screen that renders the finds copies `shown` into a new `ArrayList`, calls `Collections.reverse`, and iterates the reversed copy. So the newest-first presentation exists only inside the view, and every other consumer works with the opposite sequence.

The mismatch is the root problem. An index into the loaded list does not point at the same row the user sees at that index. The undo insertion rule is written for an order the user never sees. I want a single canonical order, newest first, defined at the point where rows leave the database. Then the view can show the list as is.

One alternative is to keep the reversal in the view and leave storage ascending. The flaw is that every new consumer has to remember the flip, and the list handed around after undo or edits would still disagree with the screen. Reversing in `readAll` alone would also be fragile, because the undo insertion would still assume ascending order and put restored rows in the wrong place. So I'll change the query to `ORDER BY ord DESC, at DESC`, update its doc comment to say newest first, and flip the undo comparison to `>=` so a restored snapshot goes after every row whose order is at least its own. With that in place the view's reverse copy goes away and it iterates `shown` directly. The `ArrayList` import then becomes unused there.

On edge cases: ties on `ord` fall back to `at DESC`, so the later-timed row comes first. In undo, rows with an order equal to the snapshot's stay ahead of it. Removing and then restoring the only newer row puts it back at index 0. An empty list or a snapshot older than everything ends up at the tail. I'm assuming newer finds get a higher `ord`, which is probably how they are assigned. It still needs a look before I rely on it.

The test in this file has to follow the new order. In the flow that saves `elf` and then the ambiguous `bolt`, the working list becomes `[bolt, elf]`. The chosen printing, the finish checks and both undos then read index 0 instead of 1. After removing and undoing, the list should equal `[chosen, elf]`, which pins down that the restored row returns to its visible place at the top. In the salvage test, the finds recovered from the damaged file should come back as `[bolt, elf]`. That shows the newest-first order holds on the recovery path too, not just on a normal load.

While I'm in that salvage test, I'll pull the file-corruption steps into a static helper, `damageCaptures(SessionDatabase, Context)`. It opens the database, reads `page_size` and the captures table's root page, closes the helper, writes an impossible page type over that page, and returns the file. The intent is that quick_check fails while the finds stay readable. A named helper keeps that intent in one place and makes it easy to reuse if another test needs the same damage. The behaviour of the existing test does not change.